In the personal data screen, the code that turns stored profile codes into display labels uses misleading local variable names. The hair colour lookup keeps its list in a variable named for race. The education lookup uses one named for property. Marriage and lifestyle both use one named for housing, assets uses one named for vehicles, and drink uses one named for smoking. Anyone reading or extending this block can easily mix up which config list feeds which field. The names should match the field each list holds, and on-screen behaviour must stay exactly the same.

In PersonalDataActivity, each profile attribute follows the same pattern. If the user's stored value passes TextUtil.isValidate and is not "0", the method takes the matching list from configBean. It then loops over its ValueBean entries, and when user.<field> equals bean.value it sets the matching TextView to bean.text. The logic for each field is right, but the local list variables carry names that look copied from neighbouring blocks. hair_color sits in raceList, education in propertyList, marriage and lifestyle both in housingList, assets in vehicleList, and drink in smokeList. Nothing breaks, because every variable is scoped to its own if-block. Still, a reader skimming for the drink mapping lands on smokeList and has to check twice which configBean field it really reads.

The fix is a pure rename. Each list is named after the configBean field it is assigned from: hairColorList, educationList, marriageList, lifestyleList, assetsList and drinkList. I considered folding the repeated blocks into one helper that takes a value, a list and a TextView. The repetition clearly invites that. But it would change the shape of the method, and this pass is only about naming. I keep the loops as they are, including the fact that they don't break after the first match. That way the behaviour stays byte-for-byte the same: if two entries share a value, the later one still wins.

Edge cases are unaffected. The isValidate and "0" guards, the equals direction (user value on the left, so a null bean.value doesn't throw) and the TextViews being set are all untouched. Since marriage and lifestyle no longer share the name housingList, a later edit can't accidentally reference the wrong list across blocks. Other files in the same sweep get similar cleanups, such as clientException, userList and updateView. I should also look at the blocks in this method I'm not touching, the ones before hair colour and between assets and drink. Their list names probably deserve the same check, and any that still say race, property, housing, vehicle or smoke should match the field they hold.

No new test is really needed for a local rename. If a test exists, it should pin the label each TextView shows for a known configBean and user, covering hair colour, education, marriage, lifestyle, assets and drink. That confirms each field still reads from its own config list. A value of "0" or an invalid value should leave the view untouched.